The segue icon lookup for favourites, notifications and search still calls the config icon's old file-name accessor. The shared icon type now exposes the remote icon-set name under a different accessor, so these call sites need to read that instead.

Right now, in SegueType, the app_favourites, app_notifications and app_search cases fetch an Icon from AppConfigManager by MenuTarget. Each one falls back to a fixed png name when the lookup returns null. Otherwise it returns getFileName() from that Icon. The Icon abstraction now declares getIconName(), described as the icon's file name in the remote icon set, such as "IconStar.png", or empty for none. MenuChild and the side bar adapter already use that accessor. So these three returns have to switch to getIconName() to build against the abstract class.

I keep the null fallbacks as they are. One edge case still needs a look: getIconName() can be empty, and an empty string gets returned as-is, not the default png. I'm not changing that here. A test should check that each of the three cases returns the configured name, and the hard-coded default when no icon is configured.